The bottom sheet no longer builds against the current APIs of its root layout and its list adapter. It still calls Java-style accessor methods: one to install the touch delegate on the root view, and a getter and setter for the adapter's data. Those are now exposed only as Kotlin properties, so the calls no longer resolve. The sheet should compile again and behave exactly as before. That covers touch handling in all three setup paths, content-height measurement, hiding when the data is empty, and the ordering rules in `setData`. The doc comment there should name the accessor the code actually uses.

Right now the sheet installs its touch handling in three separate setup blocks, each with `binding.root.setTouchEventDelegate { event -> ... }`. The lambda works out a `consumed: Int` from the motion event and reuses a `VelocityTracker`. Elsewhere, `measureRecyclerViewContentHeight` iterates `adapter.getData()`, the two show/state methods bail out or hide when `adapter.getData().isEmpty()`, and `setData` pushes the list in with `adapter.setData(data)`. All of this assumes the root view and the adapter expose Java-style get/set methods.

Those calls fail now. The root layout's delegate and the adapter's data are probably declared as Kotlin `var` properties, and Kotlin won't let other Kotlin code call the synthetic `getX`/`setX` of a Kotlin property. The fix is to use the properties directly. For the delegate that means `binding.root.touchEventDelegate = { event -> ... }`, and for the adapter it means `adapter.data` and `adapter.data = data`. I could add compatibility methods on the view and the adapter instead. But that means touching other classes just to keep an outdated calling style, and it leaves two ways to reach the same state. Property syntax is the idiomatic choice and keeps the change inside this file.

I'm not changing any logic. The lambda bodies stay exactly as they are, so all three gesture paths keep the same ACTION_DOWN tracker reuse and the same return values. The lambda has to match the property's function type, which I still need to confirm returns the same `Int` the body produces. In `setData` the order matters. The drill-down flag is set first, then the data is assigned, then `computeMaxHeight` runs, because measurement reads the adapter's data. Assigning the property has to keep that order. I should also check that the adapter's `data` setter still does whatever the old setter did, such as notifying the list, since callers now depend on it implicitly. The doc comment on `setData` needs to refer to `adapter.data`.

For verification, the file compiling is the main signal. A test should check that after `setData` with a short list, the measured content height reflects the new items and an expanded sheet falls back to half. An empty list should leave a collapsed sheet alone and hide an open one. A simulated drag should still be handled through the delegate.